Two problems in the shared toolbar activity. Picking a contact leaves the query cursor open every time, even when reading it fails. When no screen name is set, the leave-screen message shows an object description rather than the visible title text. Both should behave correctly. The misleading storage check named isSandboxMode should also be explained for readers.

In handleContactResult the cursor is declared inside the try and never closed, so each contact pick leaks it. Any failure, such as a null URI or an empty cursor, goes to the catch, which only prints the stack trace. I'll declare the cursor as null before the try and close it in a finally block when it is non-null. That covers the normal path and every exception path. A try-with-resources block would also work, but this keeps the existing catch-and-print behaviour and changes as little as possible. A test should check that the cursor is closed both after a good pick and after moveToFirst fails on an empty result.

In the leave-screen branch, when screenName is empty, the code calls titleText.toString(). titleText is probably a TextView, so that yields the view's object description and not its label. It needs to be titleText.getText().toString(). A test should assert the message equals the title's displayed text. isSandboxMode only returns checkStoragePermission, and the name is unclear. I'll add a comment saying it is really a storage check and that AgentListActivity's export goes through it.